View ID lookups across the app, in binding classes, custom views, widgets and adapters, point at an `R.ViewIds` container instead of the standard `R.id` class where Android puts layout IDs. The code should reference view IDs through `R.id` so it compiles against the generated resources and each binding still finds its child views. Otherwise no screen can be built or inflated reliably.

Right now, the `bind` method for the market category dialog pulls each child ID from `R.ViewIds`: `dialog_market_bottom_view`, `dialog_market_category_rv`, `dialog_market_top_view`, `market_arrow`, `market_pack_up`, `market_pack_up_view`, and more past that. The same qualifier turns up in other files. Binding classes use it, and so do `findViewById` calls in `RemarkView`, `SharedDeliveryView`, `BottomPayView`, `SearchEmptyWidget` and the Kotlin `MarketRestDiscountAdapter`. Android's resource compiler emits layout IDs under `R.id`, so I think `R.ViewIds` is either missing or not the class the layouts fill. That would break every lookup the same way.

The fix is to requalify each reference as `R.id.<name>` and leave the resource names alone. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch and not remove it. The `missingId` labeled block, the check order, and the early break on the first null all stay as they are. `getResourceName(id)` still reports only the first missing view. I need to search the whole project for any leftover `R.ViewIds` uses, including files I haven't opened yet. Then a build, plus a binding test on a correctly inflated layout that checks each child field is non-null, should confirm it.